When a photo upload gets back a response that is not valid JSON, the app only prints the stack trace. The user gets no feedback and the flow is left hanging. The app should show a failure message asking the user to try again, matching how other upload failures are reported.

In UploadPhotoPresenterImpl there are two upload callbacks. Each one converts the response body to a string and parses it inside a try block. Each has a catch for JSONException that only calls printStackTrace, then goes on to log the status code and headers. So a malformed or empty body never reaches the view, and the user gets no message at all. I want both JSONException handlers to call mView.uplaodPhotoFailure("Please try again."). That is the failure method the view already exposes; its misspelled name is unclear, but it is the existing contract, so I keep it. The gallery presenter is getting the same treatment: its parse and network errors will report through getUploadGalleryUnSuccess.

I am leaving the encoding catch that sits just above each JSONException handler alone here. It probably could use the same call, but I'll look at it separately. A test should feed each callback a non-JSON body and check that uplaodPhotoFailure is called once with "Please try again.", and that the logging that follows still runs.